The Android SDK hard-codes the device platform identifier as the bare literal 2 in more than one place. These are the user registration parameters and the business sync request. The value should be defined once, so the spots cannot drift apart and the meaning of the number is clear.

In UserRequests, the parameters sent for a user put "device_platform" as the literal 2, next to build_version, os_version and phone_model. BusinessSyncTask separately passes 2 as the second argument to syncApi.fetchBusinesses along with the cache's last-modified stamp. Nothing ties these two numbers together or explains them. If the platform code ever changes, someone has to find every copy by hand, and missing one would send mismatched identifiers to the backend.

I'll add a DEVICE_PLATFORM_VALUE constant to the existing internal Constants class and reference it in both places, importing Constants in each file. An enum or a per-call helper would be heavier than this needs. The constant must keep the value 2 and stay an integer, so the request payloads do not change. Other literal 2s used for this purpose elsewhere probably still need a search. A test should assert that the user params still carry device_platform equal to 2 and that the business sync request still passes 2.